The broadcast extras for exceptions and messages are keyed by string literals typed separately in every sender and every receiver. The literals match today, but a single typo in one place would silently hand a receiver null while compiling cleanly. The shared key names should live in one place that both the senders and the receivers reference. Key values, actions and receiver behaviour must stay exactly as they are so existing listeners keep working.

ConnectProcesser builds three broadcasts by hand. The closed-session path and sendException both send SENT_FAILED with "exception" and "message" extras, and the connection-failure path sends CONNECTION_FAILED with "exception". ConnectorManager already defines MESSAGE = "message" and KEY_EXCEPTION = "exception", but nothing here uses them, so the literals are duplicated across ConnectProcesser, ClientIOHandler and the receivers. I'll import ConnectorManager and switch to those constants. It is better to reuse the existing constants than to add another set, since the strings already match and a second set would just be another place for the two sides to drift apart.

The values stay "message" and "exception", so nothing on the wire changes, and a receiver that still uses the literals keeps working. For the same reason I'll do the matching senders in ClientIOHandler and the readers in MessageListenerReceiver, ConnectListenerReceiver and ExceptionListenerReceiver. The connection-status extra "KEY_CONN_STATUS" has the same problem, and the code it depends on needs a look before I route it through PushService.KEY_CONN_STATUS. The MESSAGE constant's comment calls it a message-type key, which is misleading, so I'll fix that. A test should send SENT_FAILED through both the closed-session path and sendException and check that MessageListenerReceiver gets a non-null exception and the original message. It should also check that CONNECTION_FAILED delivers its exception.